In a chat's settings screen, the grid shows each member's picture. A user expects that tapping a member's picture opens that person's contact detail. Today we have no assurance that this works. The tap either does nothing or may open the detail for the wrong person. Tapping a member's picture should open the contact detail screen for exactly that member, identified by their person id. This is the natural way to reach a colleague from a group chat, and it should stay working. It matters most in rooms with several members, where picking the right person counts.

ConversationSettingActivity is started with the chat's members in EXTRA_ORG_PEOPLES and the conversation in EXTRA_ORG_CONVERSATION. It shows the members in the R.id.gridview grid. Each cell has a kit_icon picture. What happens when that picture is tapped needs a close look. The icon probably has its own click handling, separate from the grid's item click, so it either never starts a screen or does not carry the tapped member's id. I want to tie the behaviour to what the user does, which is tap the picture. So the test clicks the icon view, not the grid item.

The setup should use real data, not a hand-built conversation. Bob creates a conversation with alice and carol on the kit server. Alice signs in before that, and then ReadReceiptRequest fetches the conversations. I wait until ConversationStore has the conversation before passing it in the intent. The member list holds carol as a ContactPeople. The grid may also hold other kinds of cells, such as add or remove tiles, or the current user. So I find carol's cell by checking the item type and person_id, not by a fixed position. I build the cell with getView and a null convertView, and click its kit_icon.

The click may post its work, so I idle the main looper before reading what was started. The test then checks two things. The next started activity must be ContactDetailActivity. Its "person_id" extra must equal carol's id, not -1 and not alice's. If the code path that handles the icon click turns out to be broken, it needs fixing. Each tap must start ContactDetailActivity with the tapped member's own id.